On the book page, the visual narrative's Play button does not play the scenes' narration audio. Pressing it should play each scene's narration in order. Pressing it again should pause, and pressing once more should resume. The page should also show whether narration is playing or paused.

PlaylistPlayer can start a playlist with play and can jump to a track with playTrack. It has no way to toggle. A Play button that always calls play would restart the narrative from the first scene instead of pausing it. So I add a method that reads the current PlayerUiState and only toggles when all of these hold: a mediaPlayer exists, the loaded playlist has the same id, a source is set, the playlist has not finished (finishedPlaylistId is null), and there is no error. In every other case it falls back to play, which also covers a finished or failed run. When it toggles, it pauses or starts mediaPlayer and publishes a new state with playing inverted. It keeps source, playlistId and progress and clears the other fields.

Elsewhere, Narrative needs a playlist built from the scenes' audio, scenes need an audio field, and the button needs a wrapper that calls the toggle. A test should check that the first press sets the source and playing, and that the second press turns playing off.